The user session settings expose overlapping ways to reach the same data. There are `currentUser` and `getUserInfo()` for the profile, and `userId2` and `getUserId2()` for the id. This invites mismatched reads. Every screen, including the post detail page, should read the current user's id and profile through one consistent accessor.

In the post detail screen, `initData` loads the commenter avatar from `UserSettings.currentUser.image`. The result handler decides whether to show the more-options menu, which holds delete, by comparing the post author's id with `UserSettings.userId2`. The reworked `UserSettings` keeps one SharedPreferences-backed property per setting, `userId` and `userInfo`. The old names go away, so this screen has to move to them or it won't compile.

I'm switching the avatar to `userInfo.image` and the ownership check to `userId`. The logic stays the same: the menu is still shown only when the ids are equal. `userInfo` falls back to an empty `UserInfoData` when nothing is stored or decoding fails. `userId` defaults to 0. I should check that 0 can't match a real author id. Other screens are being migrated the same way, and any remaining uses of the old names still need a search. A test should confirm the menu appears only for the stored user's own post.